When a scatter channel has no samples, its touched value becomes NaN as intended, but the touched x is reported as 0 instead of the x the user asked for. Also, changing the reference channel notifies listeners of "referenceChannel" at the wrong point. Both should behave predictably.

In the touched-value update, when tineData is null or its first row is empty, the code calls updateTouchedValue(0). The value does come out as NaN, but the recorded x is 0, which throws away the position the user asked for. Anyone reading the touched x then sees a jump to 0 whenever the data empties. I can pass realLastTouchedXValue instead. The value stays NaN, but the requested x survives, so it is still correct once data arrives. I'll update the comment to match. A test should empty the channel, touch some nonzero x, and assert that the touched x equals that x while the value is NaN.

In the reference-channel setter, firePropertyChange("referenceChannel", oldValue, referenceChannel) runs right after the reference value is reset. That is before the tineData listener is attached and before the new channel is hidden. I believe the same event is probably fired again later in this setter. If so, listeners get it twice, and the first time the state is half-updated. I need to confirm that exactly one later fire remains before I drop this one. A test should count the "referenceChannel" events per change and expect one.